The visitor suggestion drop-down can crash or show inconsistent results when the suggestion list is replaced while the user is typing. Filtering runs in the background and can race with a suggestion refresh. Typing and refreshing at the same time should never crash the adapter.

`performFiltering` runs on the Filter's worker thread and iterates directly over `all`. `setSuggestions` is called elsewhere, probably on the main thread, and clears and refills that same list. If a refresh lands mid-filter, the loop probably hits a ConcurrentModificationException, or it sees a half-cleared list and returns partial matches. Making `all` a concurrent collection would mean changing its declaration and type. I'd rather keep the list as it is and guard it with `synchronized (all)`.

I'll lock around the clear-and-addAll in `setSuggestions`. In the filter, I'll take a copy under the same lock and run the matching loop over that copy outside the lock. That keeps the lock short and stops the UI thread from blocking on a long filter. The ArrayAdapter's own `clear`/`addAll` stay outside this lock, since they belong to the adapter. A test should run filtering repeatedly while another thread calls `setSuggestions`, and check that nothing throws and each result matches either the old set or the new one.